The widget code is hard to read. The playback listener and the related widget helpers hold the AppWidgetManager in throwaway local variables, and some names are vague. This cleanup should make the code easier to maintain without changing any widget behaviour.

Today both onComplete and onStop in WidgetUpdateListener do the same thing. They show iv_start, hide iv_pause, store AppWidgetManager.getInstance(context) in a local `manager`, and then call partiallyUpdateAppWidget(widgetId, views). The local is used once and adds nothing, so I'll chain the call directly. I could fold the two identical bodies into a shared private helper, but I'm keeping this to the same small inline form used elsewhere in the cleanup. That way every call site reads the same way, and the restructuring stays out of this step.

The matching updates in the audio helper follow the same pattern, while the fun widget provider and the clock coroutine simply drop AppWidgetManager locals they never use. Those files also get clearer names, such as entity instead of dao, and size instead of integer. There is no logic change, so there is nothing new for a test to cover. An existing check that both callbacks toggle visibility and issue a partial update for widgetId should still pass unchanged.